Messages on the internal and external message engines carry a payload type in their generics, but nothing in the type says which kind of message they are. An internal InnerMessageType message and an external MessageType message look the same to the compiler. So a message built with the wrong type enum, or handed to the wrong engine, is only caught at runtime, if at all. The message types should state which type enum they use, so that such mix-ups fail to compile across every module that builds messages.

Today this module declares its messages with a single type argument for the payload: a MessageImpl of TSOEventTriggeredMsg built with MessageType.ON_EVENT_TRIGGERED, and one of EventChangeMsg built with InnerMessageType.EVENTS_CHANGE. The first goes to msgHandler and the second to internalMsgHandler. The declared types say nothing about which enum the message uses. That matches the problem: the compiler cannot tell internal traffic from external.

The fix is to give IMessage and MessageImpl a type parameter for the message-type enum, next to the payload. Every declaration then gets two arguments, such as MessageImpl<MessageType, TSOEventTriggeredMsg> and MessageImpl<InnerMessageType, EventChangeMsg>. Right-hand sides stay as diamonds, so inference fills in both parameters from the constructor. I could use a wildcard or leave raw types, but that would throw away the check I want. In this file the change is three declarations: messageBox in onTriggeredEvent, the route-data message, and the events-change message. Each takes the enum its constructor already uses.

Because the generic arity changes, every caller across the project breaks until it is updated. That includes RestoreEventFromBackupListener, CalendarEventsManager, AInterestChangeNotifier, SuggestionManager, EventTaskProvider, TaskManager and others. I probably need to look at whether the engines' addMessage and the listener signatures should also be bound to one enum. The rest of this file still needs a look for messages it receives. For tests, the main point is that everything compiles. Beyond that, each message should still reach its handler with the same type and data as before.